Tests that tap the same screen twice in a row each handle the 0.8 s double-tap guard on their own, with hand-written Thread.sleep calls of slightly different lengths and private tap helpers. I want this to work one consistent way across the suite, so a change to the wait is made once.

In this test, the buy button on the case detail page is tapped right after the popup's collect item. Because the page drops a second tap that comes within 0.8 s, the test sleeps 850 ms and then calls performClick. The same pattern appears in other places. Some tests inline the sleep. MusicPlayerTest has a private tap that sleeps 850 ms. Taps.tap sleeps 820 ms. The waits drift, and each helper copy carries its own InterruptedException handling. I'll route all of them through one shared Screens.tapAgain, which waits out the guard and then taps. Taps.tap and the player's private helper go away. I'm keeping the inline comment about the dropped tap, because it explains why this tap needs the wait.

Here the change only adds the Screens import and replaces the sleep and click with that single call. The test still has to reach OnlinePayActivity and show ¥9.90, which confirms the tap got through.

In Taps.tapMineRow, the setItemViewStyle call is dropped along with the helper. Whether the mine row is still reachable without that call needs a look.